The test Device can click, hold and slide, but it cannot simply tap a chat row the way a finger does. The row's content handles its own gestures, such as opening a teacher's course card. Tests and the Host script need a plain finger tap on a named target so these rows can be exercised as on a phone.

Device already has windowCenter, which finds a view's middle in window coordinates, and windowTouch, which sends MotionEvents through the activity's window. The other helpers, like hold, reach a view and wait on it, but a course card in the chat list reacts through the content view's own touch handling. A click on the row probably never gets there. What works is a real down and up at the view's centre, dispatched through the window so the view under the finger that takes touches receives it.

So touch(target) uses find, sends ACTION_DOWN and ACTION_UP with the same down time at the window centre, and does not wait afterwards. If nothing matches the target, it throws IllegalArgumentException naming the target rather than failing silently. Host needs a "touch" command that takes the rest of the line as the target, since chat labels may contain spaces. A test should tap the course card and then see its class's videos.